When a user shares a closed order or an open position, the profit percentage is computed as profit over margin. If the margin is missing, unparseable or zero while profit and volume are non-zero, the shared card shows a meaningless value such as infinity or NaN. Both share paths should fall back to a rate of 0.0 whenever margin is zero or missing.

In both the closed-order share and the open-position share, `rate` starts at 0.0. It is only recomputed when `profit.compareNumber("0")` is non-zero and `volume.compareNumber("0")` is non-zero. The computation is 100 × `profit.toDoubleSafe()` ÷ (`margin?.toDoubleOrNull() ?: 0.0`). The elvis fallback feeds 0.0 into the divisor when margin is null or not numeric, and a real "0" margin does the same. Double division by zero doesn't throw, so a non-zero profit gives ±Infinity, and that reaches the formatted percentage.

I'll add a margin check to the existing volume condition in both places and parse margin the same way the divisor does, so any case that would divide by zero leaves `rate` at its initial 0.0. I'm not changing the divisor expression itself to some non-zero default, because inventing a margin would give a wrong but plausible-looking percentage. I'll also update the comments in both places to say that zero margin keeps the rate at 0.0. Tests should pin that margin values of "0", null and non-numeric text each give 0.0 in both paths. They should also confirm the documented example still holds: profit 25 on margin 500 gives 5.0.